On the My Page screen, each time it becomes visible another set of listeners for the user and the login state is started, and the old ones are never stopped. Over repeated visits these pile up, so every user or login change is handled several times. Each visit should leave just one active listener for each.

Right now `observeUser()` and `onVisible()` subscribe to `userManager.userFlow` and `userManager.loginFlow` in `viewModelScope` and throw away the result. The KDoc on `onVisible` even says each call adds new collectors. That scope lives as long as the view model, so every visibility event stacks another pair of collectors. An update to the user or login state then runs `onEach` once per past visit, and with it the logging and whatever else follows. Because `distinctUntilChanged` applies per subscription, each new collector also handles the current login state again.

I'll keep the `Job` returned by `launchIn` in two fields, `userJob` and `loginJob`, and cancel the old one before starting the new one. This keeps the existing behaviour of reacting to the current state on each visit while capping it at one collector per flow. Collecting once in `init` instead would drop that re-handling on each visit, which the comment there treats as intended. I'll reword the KDoc to match. The note that null users are ignored stays true. A test should call `onVisible` twice, emit one login change, and check that it is handled once.